The boost (助力) activity screens don't show real participation yet. The activity list, the activity detail and the staff's help-goods page should all count customers who joined: how many started, succeeded, bought and helped. The detail should split starters into not yet succeeded, bought, and succeeded-but-not-bought, and each figure should open the customers behind it. Closing an activity that customers have already joined should ask for confirmation first. Merchants need these numbers to judge an activity and to avoid ending one that is live for people.

Right now the BoostTest flow lists an activity, checks its price, remaining stock and status, opens the detail and only checks fixed labels such as "发起助力(人)" and "已购买". Nothing checks counts, and nothing covers closing. I want the figures to come from the join records, with one status code per customer: 1 started, 6 succeeded, 3 bought, 5 helped. The statuses move forward, so a success also counts as a start and a purchase also counts as a success. With two starts, one success, one purchase and two helpers, the list should read "发起助力: 4 | 助力成功: 2 | 成功购买: 1 | 参与助力: 2". The detail should read 发起助力4, 助力未成功2, 已购买1 and 未购买1.

The list, the detail and the staff page's "N人发起活动>" must all apply these same rules. The tempting shortcut is to count only exact status matches, but that shows 2 starts instead of 4. The test fake needs a way to seed joins per activity id, probably a helpJoins map on the marketing backend. Because the joins are seeded after the list has already loaded, the test triggers autoRefresh on fbaRefreshLayout. That pins down that a pull to refresh loads the counts again.

The test should tap 未购买1 and see only 小孙, the customer who succeeded without buying. 小李, who bought, must not appear. Then it goes back to the list and taps iba_btn_close on the row. Since people have joined, it must see "已有用户参与助力活动，确定继续关闭吗？", and after tapping 确定 the backend status becomes 1. I still need to check what closing does when nobody has joined. The staff test should also wait for "3人发起活动>", which is started, succeeded and bought counted together.